The retry action "com.ellemex.noonsai.RETRY" is typed out as a raw string wherever the UI asks the monitoring service to retry. That happens twice in the voice settings panel and twice in the parent settings panel. If one copy gets mistyped, or the action is renamed, the button quietly does nothing. Every call site should refer to the action through the service itself, so there is one shared definition.

Right now VoiceSettingsPanel passes the literal "com.ellemex.noonsai.RETRY" to MonitoringService.command in two places. The recheck button passes `true` as the extra argument and then waits for a new preview revision to replay the draft. The "다시 테스트" button cancels any pending replay and clears `retrying`. ParentSettingsPanel sends the same literal, without the flag, from confirmVibrationFelt and pauseVibrationProtection. The service probably matches the action against its own string, so any drift between these copies breaks the retry path with no error.

I'll give MonitoringService a `RETRY` constant and point all four call sites at it. I'm choosing this over a local constant in each UI file because the service owns the intent action, and keeping the name beside the handler means it has one owner. The `true` argument and the replay logic around it stay as they are. I'll also rename the misleading `rowScope` parameter to `columnScope`, since it is a ColumnScope. I still need to check that the service's own dispatch and any manifest or intent filter use the same value. A test should confirm that both retry buttons still send the same action string the service handles.